The app gets no benefit from the tracker's click limiter. Nothing hands it the app's purchase state or the remote-config settings, so it never starts. When it does trip, the rest of the app has no simple way to learn that ads are now off. The hint and brush UI keeps offering rewarded ads that cannot play, and the ad-removal status ignores the limiter. We want the app to register itself once, have the limiter run under remote config, and ask plain questions about ad state. The public reporting method names should also read as ad reporting calls.

Today `AnalyticsTracker` exposes `trackClick`, `trackImpression`, `trackDisplayCheck` and `flushClicks`. Each one returns early when `isInited()` is false. `isInited()` treats the tracker as ready once `ClickLimitController.getInstance().getConfig()` is non-null, and otherwise logs "Posedion has not inited !" through `Logger`. The tracker has no idea who the host app is. `init` needs an `AdConfig`, and nothing on the app side builds one from the remote config and the purchase handler. So the limiter either never starts or has to be wired by hand at every call site. Even once it runs, callers have no query that says "ads are off right now".

I'm adding `setNavigator(PurchaseHandler)` as the single place where the app registers. It keeps the handler and builds a `RemoteAdConfig` from it. That class reads the YingYong / Poseidon keys and takes the excluded vendors and the purchase flag from the handler. If the config's base URL is empty, it returns without calling `init`, so the limiter stays off when no domain is configured. `TextUtils` has to be imported in this file for that check; I still need to look at the import block. I could let each screen build its own config and call `init`, but then the purchase handler would be threaded everywhere, and the "no domain, no limiter" rule would be repeated in several places.

For the query side, `isAdsDisabled()` is true when a config exists and `canShowApple()` holds. It checks `getConfig()` directly rather than going through `isInited()`. These getters will probably be polled often from UI code, and I don't want a warning logged on every poll before init. `isEnabled()` is an alias for the same thing. `isAdsRemoved()` combines the handler's purchase flag with the limiter state, so one answer covers both "bought ad removal" and "ads switched off". `shouldOpenRemoveAdsPage()` and `shouldShowZeroTips()` hold the UI policy. While ads are off, the hint and brush buttons send users to the remove-ads page, and an empty count shows "0" instead of the "+" that offers a rewarded ad. Putting these behind named methods keeps the reasons readable at the call sites, even though today they all return the same value.

There are several edge cases. `navigator` can be null if `setNavigator` was never called, and `isAdsRemoved` guards for that. If the domain is empty, the handler is still stored, so `isAdsRemoved` still reflects a purchase while the limiter stays off. Calling `setNavigator` twice calls `init` again. I should check whether `init` tolerates that, or whether it restarts the controller cleanly.

The renames to `reportAdClick`, `reportAdRevenue`, `reportAdEvent` and `flush` keep their bodies and parameter lists. Every caller elsewhere has to move to the new names. Logging switches to `Logger2`, so that import changes, and the warning text stays the same. `RemoteAdConfig` is introduced alongside this, and it relies on the server-synced `TimeUtils` clock and on `AppStatus.isUpgrade()`. The app's startup code needs to call `setNavigator` with its purchase handler.

Tests should cover several cases. With an empty domain, `setNavigator` leaves the tracker uninitialized. `isAdsDisabled` is then false, and the report methods return early. `isAdsRemoved` should match the handler's purchase flag, including when no handler is set. Once the limiter reports the off state, `isAdsDisabled`, `isEnabled`, `shouldOpenRemoveAdsPage` and `shouldShowZeroTips` should all be true, and `isAdsRemoved` should be true even without a purchase.